When I pick French audio and German subtitles in the player's track panel and then zap to another channel, the new channel ignores those choices and falls back to the device's languages. The picked languages should carry over to the next channel in the same player, even when that stream lists its tracks in a different order.

At the moment selectTrack calls LambdaDispatcher2 with kind 6. That applies the chosen track as an override and stores the track's language in prefs as the preferred one. The override only holds for the current stream's track group. The player's own trackSelectionParameters keep whatever preferred languages they already had. So when the same player loads the next channel, nothing on the player points to the chosen language, and selection falls back to the device locale. A freshly built player probably reads prefs through PlayerOverlayKt.applyPreferredLanguages, but a player that is being reused never does. So after the dispatcher call I also set the preferred audio language on the player, or the preferred text language for any other type, using group.format(track).language. When group is null (the "off" case) I leave the parameters alone.

A test should play a stream with French then English audio, choose French audio and German subtitles, and zap to a stream that lists English then French. It should check that French and German are the ones selected there. That check depends on the language being matched, not the track's index. To build that second stream, the two-audio test stream needs to take its languages as parameters.